The test seeding program-by-feature-value data writes the feature row into the wrong table. The program lookup for the two project types probably reads features from the general item feature table. Seed data should land where the lookup reads it, so the test exercises real behaviour.

In programsAreFoundByFeatureValueForTheTwoProjectTypes I create item 240 in UP_ITEM, give it feature value "77", and link it through UP_PREPAY. I then call getProgramByBusiOperTypeAndOfferType with "EXCHANGE_PROJECT_PLOY" and 77L. The feature row goes into UP_ITEM_FEATURE_PROGRAM. The query behind that call probably joins on UP_ITEM_FEATURE, and the other tests in the suite probably seed there too. If so, the lookup cannot find the row I wrote, and the test is not checking the join I care about.

I will only switch the table name to UP_ITEM_FEATURE and keep the columns, PRODUCT_ITEM_ID and FEATURE_VALUE, as they are. I won't change the query or add a view to match the test. The test should match production. The assertions stay the same: both project types return the seeded program for value 77. I still need to check that UP_ITEM_FEATURE has no other required columns that the insert leaves empty.